The fit-data page in a user's home has two problems. If the shown user changes while a fetch is already running, the new user's data is never loaded, and the page can keep showing the previous user's numbers. The requested outcome is that the page always ends up showing the most recently chosen user. The second problem happens when the screen is left before a response arrives. The late callback then touches a fragment that is no longer attached to its activity. That callback should do nothing, and it should not crash.

Today `updateUserID` stores the new `mUserID` and `isMe` and calls `fetchData`. While `isFetching` is true, though, `fetchData` starts no request. The running request's `requestFinished` then parses whatever comes back and fills the fields and views, even when that response was for the previous user. Nothing ever fetches the newer id, so the page can sit on stale data. My fix is to capture `mUserID` and `isMe` in final locals when the request starts. In both `requestFinished` and `requestFailed`, after clearing `isFetching`, I compare the captured values to the current fields. If they differ, I drop the response and call `fetchData` again. Queueing a pending id would also work, but comparing at callback time keeps a single source of truth, and it naturally collapses several quick changes into one refetch for the latest user.

The second issue is `updateUI`. It only checks `tvHistorySum != null`. Once the fragment is detached the views still exist, but calls like `getString` need an attached fragment, so I add `isAdded()` to the guard. The same pattern probably needs a look in the other variant of this fragment and in `FitDataFragmentWeek`, whose failure toasts call the fragment's `getString`. Those toasts could use an app-level string lookup instead.

The tests should cover two cases. In the first, the user is changed twice while a request is in flight, and the history sum ends up matching the last user. In the second, the activity is destroyed before the response lands, and the run finishes without an exception.